The toast manager passes toast durations around as bare 0 and 1, so a reader has to know which number means short and which means long to follow the 2000 ms and 5000 ms delay paths. Durations should read by meaning, with unchanged behaviour.

Today three places pick a duration from a literal. The custom-toast wrapper passes 0 to showCustom when the duration is positive. The plain-toast wrapper passes 0 to showToast in the same case. The string-resource path sets d to 1 for positive durations and to 0 otherwise. The comments explain the delays in terms of short and long: positive durations are collapsed so custom toasts get the 2000 ms delay, and only the resource path reaches the 5000 ms one. The code, though, says 0 and 1. I'll replace those literals with LENGTH_SHORT and LENGTH_LONG, so the code matches the comments and a reader doesn't have to decode the numbers.

This should be purely cosmetic. It is only correct if LENGTH_SHORT is 0 and LENGTH_LONG is 1. That is probably the case if they resolve to the platform Toast constants, but I still need to check where they come from in this class, and whether any comparison elsewhere (such as duration > 0 or an equality check) assumes those exact values. The branch conditions themselves stay the same. A test should confirm that a positive duration on each wrapper still produces the short delay, that the resource path with a positive duration still produces the long delay, and that zero and negative durations pass through unchanged.